In DealsTest, the login step of the cash-coupon purchase test casts the account and password fields to the fully qualified android.widget.TextView inline. That is noisy and inconsistent with the file's other Android widget references, which use imports. The test should read cleanly, with behaviour unchanged.

The deals test clicks the phone-buy button and checks that no activity starts. It then takes the latest dialog's decor view and casts user_login_etAccount and user_login_etPassword to android.widget.TextView, spelled out in full, to set the credentials before clicking login. The file already imports other widgets such as ListView and WebView by short name. The fully qualified casts are probably there only because TextView was never imported. This is a tidy-up, not a fix.

I'll add an import for android.widget.TextView next to the ListView import and shorten both casts. That is better than leaving the long form or writing a one-off helper, since a helper would be more than two casts need. Before relying on the short name, I should check that nothing else in the file already declares or imports a TextView. The test's assertions, such as the CashBuyPaymentActivity coupon name check, stay as they are, and the test should still pass unchanged.